Rewarded ads currently report the wrong outcome. When a player earns the reward and closes the ad, the script is told the ad failed to show instead of being told it completed with a reward. Players can lose rewards they earned. Analytics events sent from the script to Flurry are also silently dropped, so none of them are recorded. Separately, the billing code in the activity refers to billing types by unclear names. These no longer match the purchase listener, which now takes a `BillingResult`. The activity needs to build again with the billing library's real `BillingResult` and `ProductDetails` types.

In `onAdDismissedFullScreenContent`, the rewarded-ad listener branches on `hasBeenRewarded`. When the flag is set, it evaluates `cc.Ads_RewardedCallbackOnShowFailure` with the placement id and `'TRUE'`, then clears the flag. Otherwise it evaluates `cc.Ads_RewardedCallbackOnCompletion` with `'FALSE'`. The comment above says the flag "selects which script callback is sent". That is exactly the mistake: the rewarded case lands on the show-failure handler. `sendFlurryThreadSafe(items, values)` has an empty body, so every analytics call routed through it is discarded.

The `'FALSE'` branch shows what the script expects: one completion callback whose second argument says whether the reward was earned. So the fix is to make the rewarded branch call `cc.Ads_RewardedCallbackOnCompletion` with `'TRUE'`. The flag then only chooses the argument, and I'll reword the comment to say so. I won't add a new script callback, because the existing completion entry point already carries the TRUE/FALSE distinction. The show-failure callback should stay reserved for a real failure to show; I still need to check that the failure path in this listener is the only place it is sent. Clearing `hasBeenRewarded` after reporting stays as is, so a later unrewarded ad reports `'FALSE'`.

For analytics, `sendFlurryThreadSafe` should forward to the game's `flurry` helper as `flurry.LogEventWithParam(items, items, values)`. That uses `items` as both the event name and the parameter key, with `values` as the value. This needs an import of `com.talritia.gumballsplash.flurry`. I should confirm that helper's signature and what it does with a null or empty `values`. The "ThreadSafe" suffix suggests callers have already moved onto the right thread, but that is worth a look as well.

The billing part is a compile-level change forced from outside this file. `OnPurchaseListener.onPurchaseFailed` now takes a `BillingResult`. The anonymous listener here still overrides it with the older unclear type, so it no longer overrides anything. I'll switch that parameter to `BillingResult`. In the `setOnBillingReady` callback, `InappHandler.getInstance().getInappList()` probably now returns `List<ProductDetails>`. That means the local list and the loop variable in the price-building loop change type too. The accessors used on each product (`d()`, `g()` and the others), and on `Purchase` (`c()`), are kept. The `"d;d;g;a;x;y|"` string the script parses should not change shape. The old imports for the unclear types go away, and `BillingResult` and `ProductDetails` come in from `com.android.billingclient.api`.

The behaviour around purchase failure otherwise stays put. `onPurchaseFailed` still reports `cc.IAP_CALLBACK.supportInappOnFailure` with the requested `inappId`, not anything taken from the billing result. Success still reports the first product id of the purchase. I need to check any other file still importing the old billing type names, since other listeners or `InappHandler` itself may need the same rename.

Tests should pin down the following:
- A rewarded ad that granted the reward produces exactly one `cc.Ads_RewardedCallbackOnCompletion(placementId, 'TRUE')` on dismissal and no show-failure call.
- An unrewarded dismissal still sends `'FALSE'`, and the flag does not leak into the next ad.
- On the billing side, `initPurchase` should send the product string for the configured bags once the store is ready, and not again on a second call.
- `startPurchase` should map an unpaid flow to `supportInappOnFailure`, a user cancel to `supportInappOnCanceled`, and a paid flow to `supportInappOnSuccess`, each with the right bag id.
- A script-side Flurry event should reach the `flurry` helper with the name, key and value described above.